GoogleUserIdFilter and its sibling query and callback classes extend and call helpers with cryptic names (gb.i_2, fb.l_2, ji.a_2, ta.o_2) whose meaning is unclear. They should be written against the standard Kotlin runtime types and method names, so readers understand them and callers can invoke them as ordinary Kotlin functions.

Right now GoogleUserIdFilter extends gb.i_2, implements fb.l_2, and overrides a method called k. That method casts its argument to a RealmQuery and checks it with ji.a_2.f under the label "$this$queryFirst". It then applies equalTo on "googleUserId" with the captured value and returns ta.o_2.a. From that shape, these are probably the Lambda base class, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. So I am moving the class onto those types, renaming k to invoke, and importing them.

The filtering must not change. The field name, the captured $googleUserId and the check label all stay as they are. The same move applies to DriverIdFilter, the delete queries and the task callbacks. Anything that still calls k on these objects has to move to invoke, and I still need to look for those callers. A test should confirm that invoke adds the googleUserId equality and returns Unit.